Login and the screens around it use bare numbers as request codes for startActivityForResult: 999 for login, and 1, 2 and 3 inside LoginActivity. The launchers in adapters, BannerView and the base activities must stay in step with the onActivityResult checks. The codes should be named in one shared place, so they are readable and hard to mismatch.

In GoodsListAdapter2, a tap while API.isLogin() is false casts mContext to BaseActivity and starts LoginActivity with request code 999. BaseActivity and BaseImageActivity check for that same literal in onActivityResult to run the login-success handling. GoodsListAdapter, GoodsListAdapter3 and BannerView also hardcode 999. LoginActivity uses 1, 2 and 3 for register, find-password and bind-password. Only the matching literal ties each launcher to its receiver. One wrong digit would quietly skip the post-login flow. I'll reference a named constant on Constant instead, probably Constant.REQUEST_CODE_LOGIN, and give LoginActivity's three codes names in the same place.

The values have to stay the same. Otherwise a launcher that gets missed, or some other onActivityResult that compares against 999, would stop matching. So I'll grep for any remaining 999 and for raw 1, 2 and 3 near LoginActivity. The constants must be compile-time finals because BaseImageActivity uses them as switch case labels. The comment in BaseActivity that still says "Request code 999" should be reworded. A test should check that starting login from the adapter reaches toLoginSuccess on RESULT_OK.